The view-binding class for the "join existing team domain" screen mixes readable helper calls such as Utils.findRequiredView with terse, single-letter ones (Utils.f, Utils.c) whose meaning is unclear. That makes the binding hard to read and review, and it is inconsistent with how the same file already looks up clickable views. Sibling binding classes, for team sign-up and several adapter view holders, have the same problem. I want every view lookup and cast in these classes to use the descriptive helper names, with binding behaviour, required-view checks and error texts unchanged.

In the constructor of TeamDomainJoinExistFragment_ViewBinding, the plain text fields tv_MakeAccount, tv_MakeAccountComment, tv_ExistId and tv_MakeAccountNotice are bound through Utils.f(source, id, description, TextView.class). The two clickable views, ll_StartExistId and tv_CreateNewAccount, are first fetched with Utils.findRequiredView and then typed with Utils.c(view, id, description, class). From the argument shapes I read f as "find a required view and return it as the given type" and c as "cast an already found view". I should still confirm that against the Utils class before swapping them. The short names carry no meaning, and they sit next to the descriptive findRequiredView, so a reader has to guess.

I plan to call Utils.findRequiredViewAsType where f is used and Utils.castView where c is used. The arguments stay exactly as they are, so the ids, the "field '…'" description strings and the target classes do not change. Another option is to add local aliases or wrappers around the short names, but that keeps the opaque names and adds a layer. Calling the named helpers directly matches the existing findRequiredView usage. For the clickable views I keep the two-step pattern: the view is found once, cast into the field, stored in startExistIdView or createNewAccountView, and given the DebouncingOnClickListener. That way the field and the listener still share one instance, and the unbind path can still clear it.

The same rename is needed elsewhere. TeamSignUpFragment_ViewBinding also uses Utils.e for the required-view lookup, which should become findRequiredView. ChatBotQuickReplyAdapter, ChatParticipantAdapter, DepartmentHorizontalAdapter and ScheduleAttendAdapter view holders need the same treatment. I'll search the project for remaining "Utils.f(", "Utils.c(" and "Utils.e(" calls so none are left behind. I also need to check that the replacement methods have the same generic signatures, so the field assignments compile without casts.

A test should bind this fragment against its layout and check three things. All six fields must be non-null and of the declared types. A click on ll_StartExistId or tv_CreateNewAccount must reach target.onClick. If a required view is missing, the error must still name the field using the same description text, for example "field 'tv_ExistId'".